The precision selection page is out of step with the reworked table view delegate and navigation bar APIs, so it no longer builds against them. The table callbacks it overrides (row height, cell creation, row selection and the per-row integer callback) go by new names. Adding a bar button with a spacing and a size now has its own method name, because the plain add-left/add-right names take just an item. The page should keep working exactly as before: a confirm and a cancel button, 55-high rows and one selected precision.

Right now the page overrides heightForCell, cellForRow, didSelectCell and indentationLevel from the TKTableView delegate. It adds its confirm and cancel items through addRightBarButtonItem and addLeftBarButtonItem, passing a spacing of 8 and a 44 by 44 DpPoint. The delegate interface now declares heightForRow, createCell, didSelectRow and cellType. The navigation bar's addRight/addLeftBarButtonItem names have been taken over by the single-item form that other pages use in place of setRightBarButtonItem. So each @Override here either points at a method that no longer exists or lands on the wrong overload.

The fix is a straight rename with no change in behaviour. heightForRow still returns 55. createCell still builds a PrecisionCellView. didSelectRow still stores the tapped cell's precision and reloads. cellType still returns 0, which fits a table with one kind of cell. The bar items move to addRightBarButtonItemWithOptions and addLeftBarButtonItemWithOptions with the same 8 and 44 by 44 arguments. I could keep the old names as extra methods that forward to the new ones, but the interface dictates these signatures and @Override would not let stale names through anyway. The comment in willDisplayCell names the factory method, so it changes to say createCell. Otherwise it would point readers at something that no longer exists.

One trap is heightForRow. In the drop-down component that name used to be the int-section callback, which is now heightForFooter. Here it has to be the IntRange row-height version. I should check that no leftover section-level override in this class clashes with it. The willDisplayCell cast still depends on createCell being the only factory, and that stays true.

Every other delegate implementer needs the same renames: the nickname, mobile and SyviRex pages, and the drop-down component. I still need to look over each of them. Compilation is the main guard. A UI test should check that the two bar buttons still appear with the same spacing and size, that each row is 55 high, and that tapping a row leaves exactly one row marked as the selected precision.